The view-binding classes look up required child views through an unclear helper, kotlinx.coroutines.K.g(id, view). That ties simple layout lookups to an unrelated coroutine package and hides what the call does. Child views should be looked up through the standard view-binding lookup, with the same missing-view behaviour as now.

In TextActionItemBinding each inflate variant inflates a layout, finds one required TextView (tvOk in the dialog variant, tvInsight in the insights variant), and throws a NullPointerException naming the missing resource if it is null. The lookup goes through kotlinx.coroutines.K.g(id, view), which takes the id first and the root second. That name says nothing about finding a view, and binding code has no reason to depend on a coroutine package. androidx.viewbinding.ViewBindings.findChildViewById(root, id) is the library call for this job. It returns the typed child or null, so the null checks and error messages can stay as they are. The only thing to watch is the argument order, which is reversed. In this file I use the fully qualified name, as it already does.

The same swap has to go through the other binding classes: PaymentPendingBinding, LayoutDotsBinding, SettingsWorkBottomSheetBinding, QuotesBinding, AdditionalSavingBinding and SubmitCancelBinding. Where they import K, that import is replaced with ViewBindings. Any other callers of K.g still need a check. A test should inflate each variant and confirm that the bound views are found. It should also confirm that a layout missing the id still throws "Missing required view with ID:" followed by the resource name.